The attribute getters on the meta element (content, httpEquiv, name, scheme) each copy the attribute lookup into a throwaway local variable and then return it. This adds noise to otherwise one-line accessors and does not match how a reader expects a trivial reflected attribute to look. Make these getters return their value directly, with no change in behaviour.

Each getter in HTMLMetaElement calls getAttributeOrDefault with the attribute name and StringHelper.EMPTY as the default, stores the result in a local named data, and returns it on the next line. The local adds nothing: there is no transformation, null check or side effect between the two lines. getHttpEquiv maps the DOM name to the hyphenated "http-equiv" attribute, and getName and getHttpEquiv carry comments explaining that an absent attribute reads as the empty string. Those attribute strings, defaults and comments should stay exactly as they are. Only the redundant local goes.

The same pattern appears in sibling element classes such as the map, ordered list, mod and menu elements, and in a window default-answer method. I want them tidied in the same pass so the style is consistent. For the int and boolean overloads, returning the call directly keeps the same overload and type. Since this is a pure refactor, no new behaviour needs testing. Existing or simple tests should still confirm that an absent content, http-equiv, name or scheme reads as the empty string, and that a present value comes back unchanged.